The game tool has duplicate alias methods. The configuration getter has two names, and speed-up has both an availability check and a support check that just forwards to it. The aliases should go so that every caller uses one canonical name and the API reads consistently.

In Speedup, the conf() helper reaches the configuration through the provider's getConf(). GameToolProvider's getConf() only returns getConfig(). Speedup also has isSupported(activity), which just returns isAvailable(activity), and both startSpeedup and GameTool's autostart path call that wrapper. Both sets of aliases are pure forwarding, so keeping two names invites drift. I'm keeping getConfig() and isAvailable() because they are the underlying implementations, and removing the aliases.

Once getConf() and isSupported() are gone, every caller has to move over or the build breaks. That includes RecordReceiver, OperateImplNative, EventClickerProvider, SchemeManage and ClickerConfProvider. The same cleanup probably covers the other helper renames those files touch, such as build() and url(). Behaviour should stay identical, including the null check on conf in startSpeedup. A test should confirm that startSpeedup still answers false when the config is null, when speed-up is disabled, or when the ABI is x86. Leftover references should surface at compile time.